The QR scanner result handler is hard to read. A constant named RETURN_VALUE is actually the lambda's arity. The result is passed to setResult as a bare -1 with a comment explaining it. There is also a leftover alias and an unused local. The code should say plainly what it means, with no change in behaviour.

Right now ScanResultHandler passes RETURN_VALUE (1) to the Lambda constructor, but that number is the function's arity, not a return value. invoke copies value into a barcodeList local and reads ScannerActivity.DEFAULT_VALUE into defaultValue, which is never used. It then calls setResult(-1, intent) with a comment saying -1 is RESULT_OK. The javadoc calls the parameter a barcode list, when it is a single decoded QR Result. The same misleading RETURN_VALUE name shows up in OpenMainAction, OnBoardingObserver and QrCodeAnalyzer with different meanings, so I'm renaming each one for its role rather than sharing one constant.

Here I rename the constant to ARITY and keep it at 1. I read getText() straight from value, drop the unused defaultValue, and use Activity.RESULT_OK instead of -1 so the comment isn't needed. The order stays the same: clear the analyzer, build the intent with the "EXTRA_SCANNER" extra, set the result, finish. The value is identical, so a test only needs to check that invoking with a Result sets RESULT_OK, puts the text under "EXTRA_SCANNER", and finishes the activity. Whether ScannerActivity.DEFAULT_VALUE still has other users needs a look.